After a page fails to load and the user taps Retry, the error page stays on screen even when the retry succeeds. Also, when the player was opened from the scanner and the user picks a level and step, nothing opens. The retried page should show, and the chosen step should open the menu.

In QRWebViewActivity, the finish handler fires once a retry has run while the error layout was up. Right now it only posts HIDE_ERROR_LOADING_IMAGE, which clears the loading overlay that onPageStarted put up for the retry. The error layout itself stays visible, so a retry that works still leaves the user looking at the error page. I'll also hide errorLayout when status_code is 0, so a retry that fails again keeps the page up. Separately, showMenuWebView always calls setResult with the level/step intent and then finishes. That result only reaches WebViewActivity, which started the player for a result. When the scanner starts the player, the result goes nowhere. I'll branch on callingActivity: set the result when there is a caller, and otherwise start WebViewActivity directly with the extras.

The tests need to cover both paths. Each retry test drives an error, then a clean start/finish, and expects the error layout to end up GONE. The existing WebViewActivityTest player has no caller, so I'll give it one with setCallingActivity to keep it on the result path. A new test covers a scanner-opened player: it should start WebViewActivity with level 3 and step "x" and then finish.